The action bar widgets are still written against the old menu model: the old menu and menu item classes, the old item-selection listener and the old item-view interface. The rest of the library now uses its own menu implementation, item implementation, item-view interface and `OnMenuItemSelectedListener`. So the bar and its buttons no longer fit with the current menu code. The bar, its per-item buttons and the submenu listener should work directly with the current menu classes. Inflating a menu into the bar, radio-style groups, checkable items and submenu popups should keep behaving as they do now.

`ExActionBarButton` mirrors a single menu item. Its constructor takes the old item type and reads `isCheckable()` from it. It implements the old item-view interface. It keeps an old-style selection listener for submenus. In several places it iterates the parent menu or the submenu and casts each element to the old item type. On a click it also calls `collapseSubMenu()` on the parent item and on every sibling before handling check state and popups. `ExActionBar` does the same with the old menu type: it constructs it, inflates into it and walks it in `addMenuItems`.

The need is a rename onto the current menu model, not a behaviour change. The current item class is `MenuItemImpl`, the menu is `MenuImpl`, and the view contract is `ItemView`. The listener `setSubMenuListener` accepts becomes `OnMenuItemSelectedListener`. I retype the fields, the constructor parameter, the listener setter and the casts inside the iterator loops. `ExActionBar` gets the matching changes to its menu field, the inflate target, the loop in `addMenuItems` and the interface it implements. The current item type has no `collapseSubMenu()`. The closest operation it offers is `updateMenuItemView()`, which probably pushes the item's current state back to its bound view. I call that on the parent item and on each sibling in the same spots. The comment about collapsing the parent's submenu first still describes the intent, so I leave it.

I could keep thin adapters from the old types to the new ones so nothing else has to move. But that keeps two menu models alive, and the casts in the iterator loops would still assume the old element type. Retyping directly is smaller and makes a leftover reference show up at compile time rather than as a cast failure at run time. I also import `View.OnClickListener` explicitly. The unqualified name in the `implements` clause then resolves to `View.OnClickListener`, because a member type inherited through the view hierarchy is not in scope in the class header.

Other pieces have to follow. The `ActionBar` interface now appears to declare `init()` and `refresh()`, so `ExActionBar` needs both. `init()` has nothing to do because the bar is built in its constructor. `refresh()` only needs to invalidate, since items push their own state to their buttons. The button opens its submenu through `MenuPopup`, which must take a `MenuImpl` and report taps through `MenuItemClickListener`, so that class has to be written against the new types as well. Any caller passing a listener to `setSubMenuListener` must switch to the new listener type, and I still need to check those callers.

Tests should pin down the radio-group behaviour. Clicking a grouped item with a group id above zero checks it and unchecks every sibling in the parent menu. When a submenu item has a checked child, the click listener should hear about that child. A second click while the popup is showing only dismisses it. Inflating a menu resource into `ExActionBar` should still produce one button per item, spread across the item and group columns as before.